When the hero walks toward either end of a level, the screen stops scrolling a few pixels early whenever less than a full step of map remains, so the map never lines up flush with the screen edge. The view should follow him all the way to the map's true edge.

In PlayerStateStand, scrolling happens only when the hero's centre is past 60% of the screen going right, or under 40% going left, and a whole step of map is left. Going right that means locator.weizhiX + mapW - speed >= screenW; going left it means locator.weizhiX + speed <= 0. If the leftover is positive but smaller than speed, neither branch fires. The hero then just walks, clamped to the screen, and that leftover strip of map is never scrolled into view.

I'll work out the remaining room on the side he faces. Going right that is weizhiX + mapW - screenW, going left it is -weizhiX. Whenever room is positive and he is past the threshold, I'll call screenMoveX(faceTo, min(speed, room)), which lands the map exactly on its edge. At room of zero he walks as before. I still need to check that screenMoveX handles a distance shorter than speed. A test should walk to each end and assert the map sits flush with the screen edge, with no leftover gap.